SettingsManager offers more than one accessor for the same preference store, and callers use them inconsistently. This file uses one name and other components use another. We want a single accessor used everywhere, so shared keys are clearly read and written through one place.

In this file, PackageAddedTask reads two settings through SettingsManager.getInstance().getPrefs(). The first is "auto_delete_pkg", defaulting to true, which decides whether the package file is deleted along with the download record, unless the package is under the data directory, where it is always deleted. The second is "pref_game_id_info", defaulting to "{}", which supplies the cached game id and name for installs that have no download record. Elsewhere, InstalledGamesManager reads that same "pref_game_id_info" key through getDataManager(), while GameIdByPkgResultHandler writes it through getPrefs(). So two names probably lead to the same SimpleDataManager, and that makes it hard to tell whether readers and writers share data.

I'm moving every caller to one accessor, getPreferences(), rather than keeping either old name, so neither older usage wins by accident. Keys and defaults stay exactly as they are. Each call site, across all the files that use either old accessor, needs the same switch. I still need to check whether the old accessors get removed or kept as deprecated delegates. A test should confirm that a "pref_game_id_info" value written by the result handler is what PackageAddedTask reads for a non-download install. It should also confirm that "auto_delete_pkg" still defaults to true.